The channel page's composer gives the admin no way to post a sticker. The thread's input bar has a sticker panel, but on a channel the admin can only type text or attach media. The admin should be able to open a sticker panel from the composer, next to the attach button, and pick a sticker to post it to the channel. Each pick should post one sticker post that appears in the feed at once, and the panel should close after the pick so that posting two stickers in a row works the same way each time.

Today ChannelMessageComposer draws an optional edit or reply banner, then a row. The row holds the attachment toggle, which shows AttachFile or Close depending on attachmentsShown. After it comes the text field, whose placeholder reads LocalSilentBroadcast. Last is either send or the camera plus the secondary action. Nothing in the composer knows about stickers, so the admin cannot reach a panel from here at all. The thread already has a sticker panel with its own open flag and content.

The page should own the panel, as it already owns the silent-broadcast flag. So I will pass it the same way LocalSilentBroadcast is passed: a new composition local, LocalStickerPanel. It defaults to null and holds a pair: a MutableState<Any?> for the open flag and an AnimatedVisibilityLambda for the panel's content. I prefer this to adding more parameters to ChannelMessageComposer, because its callers are fixed by the holder's messageComposer slot. A local keeps that signature the same, and any composer without a provider draws no sticker button. When the local is non-null, an AnimatedVisibility shows the panel when the flag is exactly true, placed above the row and under the banners. It calls the lambda with its scope. An EmojiEmotions IconButton beside Attach flips the flag. The flag is Any?, so I compare with `== true` and `!= true`: a null or false value reads as closed.

Other code needs a look too. The channel page still has to provide the local. Its sticker lambda has to post a sticker post (type, stickerId, stickerEmoji, authorRole "admin", and the current silent flag) and then set the open flag back to false. The feed also has to draw sticker posts. I am probably reusing the thread's panel lambda for this. The KDoc should say that the toggle opens the panel over the row.

A test should open the page and tap "Stickers". It should then pick the first new clickable, the built-in heart, and do all of that twice. It should check that there are two posts with type "sticker", stickerId "heart", the heart emoji, authorRole "admin" and silent false. It should also check that both are drawn in the feed, which shows the panel closed and reopened cleanly between picks.